ServiceCheckIp is harder to read than it needs to be. The local holding the resource bundle has a misspelled name, the environment string is called `build` even though it holds the environment, `getCustomUrl` builds its result in a throwaway temporary, a `getString` result gets a redundant String cast, and a catch variable is oddly named `e1`. Please tidy these spots so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same URLs per environment, the same header lookup, and the same 90005 error when the header is missing or empty.

The code picks a base URL by reading "resource.bundle" and comparing getEnvironment() against the APP_ENV_TYPE names. For production it uses url_prod. For IoT and internal it uses url_iot. For load test it builds the URL from FungusParameter.getPortTest(). In every other case the base stays empty. The naming works against the reader. The bundle local is spelled `bundleResouce`, and the environment value is called `build`, which suggests a build number rather than an environment name. I plan to rename these to `bundle` and `environment`. Both are purely local, so nothing outside the method depends on them. The comparisons, keys and branch order stay as they are.

getCustomUrl sets `temp` to an empty string and then overwrites it straight away. Returning the concatenation of getUrlfromResource() and getSuffix() directly says the same thing in one line. I considered also folding the duplicate url_iot branches together. They share a result, but keeping them separate matches the comment that calls out the internal environment on its own, and merging them adds nothing to this cleanup.

In the header check, respJSON.getString already returns a String, so the `(String)` cast adds nothing and can go. The catch variable `e1` becomes `e`. It is never referenced, and no other `e` is in scope there that I would shadow, though I should confirm the surrounding method does not declare one. The error path stays exactly as it is. A missing key still throws JSONException, which maps to FungusCode.ERROR_CODE_90005. An empty value still takes the isEmpty branch and logs the same message, and that branch probably raises the same code too. The case-sensitive key "X-FORWARDED-FOR" stays unchanged.

Nothing else should need editing, because only locals, a cast and a catch name change. For tests, I want getCustomUrl pinned for each environment: production, IoT, internal (which should match IoT), load test, and an unknown environment, where the result should be just the suffix. I also want the header check covered for a present value, an empty value, and a missing key, with the last two both producing 90005.